The app's dependency component has drifted away from what it actually does. Several provider fields are declared and assigned at startup but never read: the search-filter statistic, add-to-favourites, favourite-loads and load-type use cases, and the contact repository. Several comments are also wrong. They name a scoping wrapper and a null-check helper that the code doesn't use, and they describe fragment injectors as filling two or three fields when each fills only one. I want the dead wiring gone and the comments to match the code, so the component reads truthfully and the next person isn't misled.

The component's initialization builds a long chain of providers, and most are handed on to a view model factory. Five are not. getSearchFiltersUseCaseProvider, addToFavUseCaseProvider, getFavoriteLoadsUseCaseProvider, getLoadTypesUseCaseProvider and contactRepositoryProvider are each created from appModuleParam and then never passed anywhere in the chain. PartTimeHomeViewModel_Factory takes updateSearchDataUseCaseProvider and getLoadsUseCaseProvider, not the search-filter one. LoadsListViewModel_Factory takes removeFromFavUseCaseProvider, not the add-to-favourites or favourite-loads ones. Nothing nearby reads the contact repository or the load types either. Before I delete anything I will search the whole component, including the injector methods and any subcomponents, to confirm that none of these fields is read elsewhere.

If nothing reads them, I remove each field and its assignment together. Keeping the fields and dropping only the assignments would leave null providers waiting to fail. Keeping both as they are does no harm at runtime, since the create calls only build small factory objects, but it tells readers that these dependencies are wired in when they are not. Nothing else in the chain depends on them, so the order of the remaining assignments doesn't change. The module methods and factory classes behind these five may now be unused too. That needs a separate look and is not part of this cleanup.

The comments are the other half of the job. The router holder, the navigator holder and errorReporterProvider are all built with DoubleCheck.provider, yet the comments call the wrapper ScopedProvider. I will name DoubleCheck so the comments match the calls. The ordering note stays, because it is still true: routerHolderProvider must be assigned before routerProvider and before navigatorHolderProvider, which both take it as an argument. The builder's setter docs mention BuilderChecks.requireNonNull. I will change them to Preconditions.checkNotNull, but I need to confirm that the setter bodies really call that method, so the docs describe the actual call.

The injector docs matter most, because they describe behaviour. injectPartTimeDetailFragment2 calls only injectViewModelFactory with loadDetailViewModelFactoryProvider. The doc about a second shared-factory field from BaseLoadFragment is false there, and I will cut it down to the one field and the reason for it: LoadDetailViewModel is not in the class-keyed map. injectCounterOfferFragment2 sets only the offer factory, so the text about three fields and separate ViewModelFactory instances goes. What remains is that OfferViewModel comes from the dedicated offer factory.

One edge case matters for errorReporterProvider. Its factory now returns the ErrorReporter held by the Koin definitions, and get() must not run before Koin has started. DoubleCheck only calls get() on first access, and the comment already says only injectMainActivity reads this provider. So as long as nothing touches it during initialization, creating the wrapper early is fine. I will make sure my edits keep it lazy and add no early read.

A test should pin down behaviour rather than comments. The component should build without error. Injecting PartTimeDetailFragment should set its view model factory from the load detail provider, and CounterOfferFragment should receive the offer factory. Two calls to the navigator holder provider should return the same instance, and that holder should wrap the same router holder the router uses. MainActivity injection should get an ErrorReporter only after Koin has started. Finally, LoadsListViewModel and PartTimeHomeViewModel should still be created normally now that the unused providers are gone.